Log calls across the player and UI code pass raw numbers like 524288, 1024 and 256 as the logging category. A reader can't tell which subsystem a message belongs to, and typos go unnoticed. Calls should name the category so the code reads clearly and stays consistent.

In AbstractPlayerTab, the seek-waiting Runnable and the "Playback not started yet" guard both call Log.w with the literal 524288. The same literal appears throughout PlaybackOsdView, LogoutTab, VodLoadingView and the hub item handlers. Other files pass 1024 to Logger.logError and 256 to Logger.logDebug. These are probably bit-mask tag values that Logger already defines as named constants: GL for 524288, CONTROLLER for 1024, UI for 256. Before replacing anything I should confirm that each constant actually equals the number it replaces, because swapping a literal for the wrong name would silently move messages to another category.

I could add local constants in each class. I prefer referencing Logger's own fields, so there is a single source of truth and no extra classes. In this file that means importing tv.privara.frontstagesdk.util.Logger alongside Log and using Logger.GL. Runtime behaviour is unchanged: log text, the mSeekCount reset and the early return all stay the same. A test could simply assert that Logger.GL, CONTROLLER and UI hold 524288, 1024 and 256, so log filtering keeps working.